The generated GraphQL enum types, starting with DirectCreditState, declare their companion `type` through an opaque class imported from `ra`. That ties them to an unclear dependency. They should use Apollo's own enum type descriptor so the schema metadata is readable and stays consistent with the Apollo runtime.

Right now DirectCreditState's companion object exposes `type` as a `c0_2`, imported from `ra`. It is built from the enum name "DirectCreditState" and the list of known raw values, with UNKNOWN__ left out. The name `c0_2` is unclear and says nothing about what it represents. The same pattern runs through the other enums in both the clientOrchestrator and apolloGateway packages, including ChallengeType, IconType, Platform, InsuranceType and CreditChargeStatus. So fixing one file alone would leave the codebase inconsistent.

The plan is to import com.apollographql.apollo3.api.EnumType and swap it in for both the declared type and the constructor call. I keep the name string and the value list exactly as they are, so the documented rule of omitting UNKNOWN__ and matching the entries still holds.

I don't want a local typealias, because that would keep the unclear name alive. Other enums, and any callers that mention `c0_2` explicitly, probably need the same edit.

A test should check that `DirectCreditState.type` has the name "DirectCreditState" and lists every constant except UNKNOWN__.